The audio player activity is hard to follow because many names say something other than what the code does. The context-menu entry labelled "play offline" is called a play-online item. The field that holds a track index is called a ringtone type. The cache service's downloaded-state setter is just "setFlag". Several track-info helpers are named for work they do not do. Please rename these so each name matches its behaviour, in this activity and everywhere it is called from. Nothing the user sees or does should change. This is purely so the next person can read and change the code safely.

The activity works, but its names are wrong. The cached-file branch of the context menu adds an entry with the play-offline string under the constant MENU_PLAY_ONLINE, and the selection handler treats it like MENU_PLAY. The permission flow stores the REQUEST_CODE_SET_* value in pendingRequestCode and the track index in pendingRingtoneType. Every later use hands that second field to setRingtoneOrSound as the track argument, while the ringtone type comes from RingtoneManager constants. In requestStoragePermissionForRingtone the first parameter, ringtoneIdx, is really the request code: it is switched on and passed to requestPermissions. The method's own doc comment already describes the arguments correctly, so the names contradict the doc.

The track-info helpers are worse. recordTrackInfoRequest only nulls pendingTrackInfoItem. cancelHideTrackInfoDialogTask only nulls trackInfoTask. createTrackInfoData only zeroes trackInfoScrollY. isTrackChanged has nothing to do with track changes. It reports whether a non-null URL differs from lastBadHtml, the stream URL that the load callback stores after ERROR_NOT_SHOUTCAST or ERROR_BAD_RESPONSE. Its own comment has to explain this. On the cache side, setFlag on AudioCacheService is called with true when a DOWNLOADED item's file exists, and with false from the branch before it when the file is missing. In the share action setup, the MenuItem found by R.id.share is held in a variable called refreshItem.

I will rename each of these to what it does. MENU_PLAY_OFFLINE keeps the value 15. pendingTrackIndex replaces pendingRingtoneType, and the parameter becomes requestCode. The helpers become clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and the URL check becomes differsFromLastBadHtml with its parameter called url. The sibling player activity already uses that last name, so the two classes will read alike. setDownloaded replaces setFlag, and shareItem replaces refreshItem. I will also rename the local groupId in the context-menu builder. It is passed as the third argument to ContextMenu.add, which is the order slot; the menu constants sit in the group position and itemIndex in the item-id position. Calling it order fixes that confusion without touching the argument layout the selection handler probably relies on.

Another option is to leave the names alone and add comments, as isTrackChanged already does. But the comments then argue with the identifiers, and every call site, such as the isTrackChanged(item.url) call whose result is discarded, still misleads. Renaming is the smaller long-term cost. I am keeping every body, constant value and control path the same. That includes the -1 sentinels and the rule in onActivityResult that the storage step resumes only when both pending values are not -1.

The renames reach past this file. TrackInfoReadyListener and ShowTrackInfoRunnable call the three track-info helpers directly, and AudioCacheService declares setFlag. These must change together or the build breaks. The other activity's track-info callback and load callback, and this activity's own load callback, have matching misnamed parameters and helpers, so I will tidy those in the same pass. Any other setFlag callers still need a search before I am done.

Nothing should behave differently, so tests should pin down existing behaviour. For a cached item, the context menu should show play-offline and remove-from-cache, and choosing play-offline should play that track. Granting storage permission after a write-settings round trip should set the ringtone on the saved track index, including index 0. Cancelling either dialog should reset both pending values to -1. A DOWNLOADED cache entry whose file is missing should still fall back to State.NONE. A live stream whose URL equals lastBadHtml should still skip the Shoutcast query.